In the discover list screen, the request built in getLists is stored in a variable named requestGet, even though it is a POST request. The misleading name makes the code harder to read. It should get an accurate, neutral name in line with the other screens' request variables, with no change in behaviour.

Right now getLists builds a PostRequest with OkHttpUtils.post against the news list endpoint. It sets an Accept header and pageNum and pageSize params, then calls execute with a JsonCallback guarded by the requestSeq check. The variable holding that request is called requestGet, which suggests a GET when it is really a POST. In other activities the same variables have names like params, kindtype and list, and I'm settling on request as the common name for all of them. That is simpler than a method-specific name such as postRequest, which would go stale if the method ever changed.

This is a pure local rename. The URL, headers, params, seq check and callback body all stay exactly as they are. Because the variable is only used for the execute call, nothing else in the file needs touching. No new test is needed beyond the existing paging behaviour still loading lists the same way.